When a call push arrives, the ringing notification carries an "Отклонить" action. Pressing that action in the notification shade itself, rather than inside the app, should also stop the ringing and remove the notification. A test is needed so declining from the shade cannot silently break.

PushTest already pushes a call and checks that tapping "Отклонить" in the Compose screen clears the notification with MessioFirebaseService.CALL_NOTIFICATION_ID. The notification's own action is a separate path. It is a PendingIntent delivered through the system, probably to a receiver or service, and nothing checks that it clears the notification. I'll add a test that pushes a call with a new callId, reads the posted notification through shadowOf(notifications), and picks the action whose title is "Отклонить". It then sends that action's actionIntent, the same way the system would, instead of calling the handler directly.

Sending is asynchronous, so the test has to idle the main Looper through shadowOf(Looper.getMainLooper()) before asserting that getNotification returns null. That needs an android.os.Looper import. If the action is missing or wired to the wrong target, the test should fail. Whether the decline also has to reach the server is left for the handler code to settle.